In the repair questions list, each time a user ticks or unticks an answer, the collected selected options gain another copy of every currently checked answer. Unticked answers also stay in the collection. The selected options should hold each chosen answer exactly once and drop answers that are deselected, so that what gets submitted matches what the user picked.

In the choice listener, checkedAnswers is rebuilt to reflect the current ticks. The answer text is set on the project_question input, and then selectedOptions.addAll(checkedAnswers) runs. selectedOptions is never cleared, so every choice appends the whole checked set again. That produces duplicates, and a deselected answer stays in selectedOptions from earlier appends. The doc comment even calls the repetition expected.

I don't want to clear selectedOptions outright. It may hold entries from other questions that I shouldn't wipe. So I remove the toggled model, remove every element of checkedAnswers, and then add checkedAnswers back. Each checked answer ends up present once, and an unchecked one is gone. This relies on RepairCategoryModel equality. If equals is identity-based, the same instances must be used, which I should check. I'll also update the comment. A test should toggle an answer on, then off, then on, and assert that selectedOptions contains it exactly once. It should also assert that the answer is absent after it is deselected.